The manpower request test and the manpower template test each carry an almost identical tallint-layout scenario. Both turn on the tallint layout and give the masters two work locations, Mysuru and Hubballi. Both fill the title, job code, branch, skills and contact, pick Hubballi, and check that only Hubballi goes out. Any change to that scenario has to be made twice and kept in step. The scenario should live in one place that both tests share, with each test keeping only what really differs: its title, its secondary skill row, and how it opens, saves or sends the form.

Right now `theWorkLocationPickedOnTheTallintLayoutIsSent` in the request test does everything inline. It builds a `PreferenceHelper` on the Robolectric application, saves `isTallint` as 1 and `HCUserId` as "0", and replaces the `location` array on the first `manpowerMasters` record for `heMasterId` 1001 with Mysuru (51) and Hubballi (52). It then opens the request form and asserts that `ln_work_location_main` is visible. Next it types a title, taps get-code and waits for the job code, chooses a branch, and checks that spinner item 2 reads "Hubballi" before selecting it. It picks key skill row 0, secondary skill row 1 and contact row 0. After submitting and sending form 1010, it asserts the title and that `locations` holds exactly one entry with id 52 and name "Hubballi". The template test repeats nearly all of this line for line.

Comparing the two, only a few things differ. The template test signs in first, builds `FormManpowerTemplateActivity` itself and waits for the department spinner, and saves through `menu_save` rather than submitting and sending. Its title is "Cashier template" instead of "Store Manager - Mysuru", and its secondary skill row is 2 rather than 1. Everything else is shared. So I'll move three pieces into `ManpowerTestCase`, which both tests already extend and which already hosts `openRequestForm`. The first is `useTallintWithTwoWorkLocations` for the preferences and masters setup. The second is `fillPickingHubballi(Activity, String title, int secondarySkill)` for the visibility check and the filling. The third is `assertHubballiAlone(JSONObject)` for the locations check.

I considered folding the open, submit and send steps into the helper too, but they genuinely differ between the tests, so they stay in each test. The `jdTemplateTitle` assertion also stays per test, since the title is a parameter. The visibility assertion belongs inside the fill helper: the work-location spinner only makes sense once the tallint layout is showing, so failing there gives a clearer message.

Order matters here. The setup has to run before the form is opened, because the layout is probably decided from the saved preference and the masters fetched while the activity starts. Both tests already do it in that order, and I'll keep it that way. The shared base needs new imports: `PreferenceHelper`, `JSONArray`, `JSONObject`, `RuntimeEnvironment`, `EditText`, `View`, `assertEquals` and the two picker activities. Both test files then drop `PreferenceHelper`, `JSONArray` and whatever else goes unused, but keep `JSONObject` for reading the result. The request test also no longer needs `RuntimeEnvironment`. The template test still uses it for its intent.

This is a pure refactor, so the tests must still pin down the same facts as before. The tallint layout shows the work-location block. Item 2 of the spinner is Hubballi. The submitted or saved payload carries exactly one location, id 52 named Hubballi. The title round-trips unchanged. Both tests should pass unchanged, each with its own title and secondary skill row.